The composable functions in these screen classes do not agree on the type that composer.endRestartGroup() returns. The notification screens call it ScopeUpdate. Other files call it RestartScope or mn2, and they assign the restart block through different field names such as updateBlock or d. The codebase should use one consistent name for the restart-scope type and its block field everywhere. That way the restart code reads the same in every file, and it compiles against a single declared type.

Every composable here ends the same way. It calls endRestartGroup(), checks whether the result is null, and if it is not, stores a block object that re-invokes the function with the caller's original $changed. In this file the local is declared as ScopeUpdate in five places, and each one assigns updateScope.block. The other screen files declare the same thing as ScopeUpdate, RestartScope or mn2 and write to block, updateBlock or d. So one concept ends up with three type names and three field names, and it probably can't all resolve against one declaration. I am settling on ScopeUpdateScope with a block field, and I am applying it to every call site. Changing it only in the files that happen to fail would leave the naming split in place.

In this file the fix is only the declared type. The field is already block, and the arguments to NoticeCardBlock, DetailsBlock, TextBlock and ListScreenBlock stay exactly as they are, including the comment that the restart uses $changed rather than $dirty. The null check stays too, because a null scope still means nothing can restart. Elsewhere I also have to rename the field writes from d and updateBlock to block. I still need to check that the ScopeUpdateScope declaration itself exposes a settable block field, and whether any other files still refer to the old names. The real check here is compilation. Beyond that, a recomposition test should confirm that a state change still re-invokes each composable with the same arguments.